Every place in the quote page fragment that reads a page from a `QuotePageGroup` has to cast it to `FullQuotePageDTO` by hand. That is noisy, and it hides type errors until runtime: a wrong element type only fails as a ClassCastException when the page is built. The list of quote pages should be typed so that callers get `FullQuotePageDTO` straight from `getQuotePages().get(...)`. The fragment should then read pages without casts, and page construction should behave exactly as it does now.

The fragment builds its pages from a `QuotePageGroup` returned by `baseApplication.createNavigationTarget(quote)`. Index 1 becomes an untitled padding page and index 0 becomes the main page. The main page goes either to a pager with `PageRequestParams` and `ChartPageArgs` or to a plain `QuotePageFragment`. Later pages start at index 3 when `showBidAsk` is set and at 2 otherwise. Each of these reads casts `getQuotePages().get(i)` to `FullQuotePageDTO`, so `getQuotePages()` probably returns a raw or loosely typed list today.

I'd rather fix the type at its source than keep the casts or wrap them in a local helper. A helper would only move the unchecked cast somewhere else. So `QuotePageGroup.getQuotePages()`, and the field behind it, should be declared as a list of `FullQuotePageDTO`. I still need to check that everything that fills that list, probably `createNavigationTarget` and any parsing or construction code, only adds `FullQuotePageDTO` instances, or a subtype of it. If some producer adds a more general page type, it has to change to build full pages, or the declaration can't be narrowed. Other callers that cast the result are also worth a look, since their casts become redundant.

Behaviour here stays the same. The same indices are read, the "Estimates" title check is unchanged, and the loop bounds still use `page.getQuotePages().size()`. Note that there are two groups, `g` and `page`, and both must have the typed getter. A test should build a group with pages at indexes 0 through 3. It should then assert that the padding page, the main page and the following pages come out in the same order as before, with `showBidAsk` both on and off. That test also confirms the code compiles against the typed list.